The central registry names its lookup of a DqObject by id "getProperty", and its lookup-or-create "getOrCreateProperty". The SDK also has a real DqProperty type, so those names mislead anyone reading code that asks for an object. The lookups should be named for the objects they return, with every caller and the GPRS driver test updated to match.

CoreRegistry.MAIN_INSTANCE.getProperty(id) returns a DqObject keyed by a unit's session id or an object id, and the map behind it is called properties. DqProperty exists as a separate type, and CoreLogic.onItems handles a List<DqProperty>, so a call like getProperty(unit.sessionId) reads as if it fetched a property. That is the whole problem: it is a naming fault, not a fault in behaviour. I am renaming the registry methods to getObject and getOrCreateObject, renaming the backing map, and rewording the class javadoc so it speaks of objects.

I am not keeping deprecated aliases. The registry enum is package-private and every caller is inside the SDK, so I can update them all at once: CoreLogic, DataTranslator, ProtocolManager, RefreshScheduler, DQObjectWrapper and the driver modules. Local variables still called property in ProtocolManager can stay for now. The lookup logic itself is unchanged, so the GprsDriverTest wait for OBJ3's properties only needs the new name. It should still pass with no change to the timing or what it checks.